Several Robolectric test classes each keep their own private copies of the same small helpers. One returns the dialog currently showing, or null. The others read a TextView's text by id from an activity, a view or a dialog. The copies are identical, and one test even has a package-visible version. The helpers should live in one shared place that every test can use, so fixes happen once and new tests don't paste yet another copy.

OrdersTest ends with private static helpers: dialog(), which takes ShadowDialog.getLatestDialog() and returns it only if it is non-null and isShowing(), and three text overloads for Activity, View and Dialog that cast the found view to TextView and call getText().toString(). DeliveryTest carries the same bodies, and PayTest all but the Dialog overload. IncomeTest, CreateOrderTest, UserCenterTest and RegisterReviewTest carry subsets. CreateOrderTest's Activity version is package-private, so something else may call it; that needs a look before I take it away.

TestBackend is already the JUnit rule every one of these tests uses, and it sits in the qualador.aijihui package. That makes it the natural home. I'll move the four helpers there as public statics, unchanged, and have each test import them statically. A separate utility class would work too, but it adds a file when a shared one already exists. Because the bodies stay the same, behaviour stays the same: dialog() still ignores a dismissed latest dialog, and text still throws if the id isn't a TextView.

In OrdersTest the TextView and ShadowDialog imports become unused, so they go. Dialog, Activity and View may still be used elsewhere in the class, so I'll leave those imports. In each file, any same-named local method left behind would shadow the static imports, so I have to remove every copy. No new test is needed: the existing suites exercise these helpers heavily, and they should pass exactly as before.